When a user withdraws their privacy consent, the app should wipe every config file they have stored, including each file's channels. Today the config file view model can only delete a list of files the user picked, so the consent-withdrawal flow cannot clear the data. The wipe has to happen in one go from a screen that closes right after asking for it. It must still run to completion after that screen is gone, so no personal data is left behind.

Right now `deleteConfigFiles` does its work in a `fromCallable` on the io scheduler. Inside one `runInTransaction` it looks up each file's channels through `getFrequencyDao().findByConfigId`, deletes them one by one, then calls `getConfigFileDao().deleteBatch`. The subscription goes into `disposables`, so it is probably cleared when the view model is cleared. That suits a screen that stays open. The consent-withdrawal caller closes right after making the request, so a clear at that moment could cut the deletion short and leave data behind.

I'm pulling the transactional body out into a private static `delete(AppDatabase, List<ConfigFileModel>)` so both paths share it and cascade channels the same way. I'm not adding a separate query that deletes everything. The existing method then just calls the helper. The new `deleteAllConfigFileBatch` reads `getConfigFileDao().findAll()` on the io thread and passes the result to the helper. It deliberately leaves the subscription out of `disposables`, so I need `@SuppressLint("CheckResult")`. On success it calls `loadConfigFiles()` to refresh any observer that is still there. On error it only logs and does not post to `operationResult`, because nobody is left to show a toast to. An empty result from `findAll` should go through the transaction without any harm.

A test should store several config files, each with channels, call the new method, and check that both the config file table and the frequency table are empty afterwards. It should also check that the existing selective delete still removes only the chosen files and their channels.